Empty or whitespace-only text checks across the UI call an unclearly named helper, s2.e_2.l0, and the trim helper v0, so their meaning is hard to read. Text placeholders such as the em dash should plainly show blank values, with behaviour unchanged.

In TextComposable the displayed string becomes an em dash when s2.e_2.l0(text) holds, and the comment has to explain the condition in terms of that opaque name. Judging by how it is used everywhere (placeholders like "Vehículo" and "Sin fecha", enable flags for login and confirm buttons), l0 is probably a blank check. If so, kotlin.text.StringsKt.isBlank says the same thing directly. I'll import StringsKt and call isBlank. The comment then names isBlank as the condition for the em dash. The other text stays the same.

The same swap has to happen in every other caller of l0. For s2.e_2.v0, used with toString(), StringsKt.trim fits. Before swapping I need to confirm that l0 really treats a whitespace-only string as blank, the way isBlank does. Otherwise an input like "   " would switch from showing spaces to showing the dash. A test should pin this down: empty and whitespace-only text render "\u2014", and non-blank text renders unchanged.